When a jLogo install is missing one of its data files, the fatal error screen is supposed to name the file that is missing. Today it lists every possible missing-file message ("No Exception file", "No Interface file", "No Primitives file"), whatever is actually absent. A user who is missing only the error messages file therefore cannot tell what to restore. The screen should show the title and then one line for each file that is really missing, so that a single missing file gives a single line. A regression test should hold this in place.

The error painter in the drawing class decides whether to show each line with tests like `-1 != (jLogo.theErrors & ~1)`. Masking with `~1` always clears bit 0, so the result can never equal -1, and the same holds for `~2` and `~4`. Every condition is therefore always true, and all three messages are drawn no matter which bits are set in `theErrors`. The intent is plainly a per-bit check, so I will write each test as `0 != (jLogo.theErrors & 1)`, `& 2` and `& 4`. That keeps the layout code as it is, including the `y += yDelta` stepping, and changes only which lines appear. I could rework it into a loop over a table of messages, but that is more than the bug needs.

A test has to make one file disappear without touching the install. My plan is to load `jLogoFrame` through a fresh URLClassLoader built from the test classpath, with the platform loader as parent. That gives `jLogo` its own static state. The loader overrides `getResource` to return null for any name ending in `/Errors.txt`. This assumes the startup code finds that file through `getResource`, which I still need to confirm. I also need to check which bit of `theErrors` that file sets; it is probably the "Exception" one.

To check the output without matching pixels exactly, I paint the frame's first component into a white BufferedImage on the event thread, then dispose of the frame. I scan the image row by row and count runs of rows that contain any non-white pixel. The title plus one message should give exactly two bands, while the current code would give four. The test runs under a timeout in case the frame hangs during construction.